Lazy ViewModel lookups across the app each go through a `ViewModelProviderHelper` wrapper. It is imported from several different packages and has inconsistent method names (`getViewModel` in some places, `get` in others). The rewards lazy factory in `MissionFragment` is one of these. It should obtain its `WelfareViewModel` through the standard AndroidX `ViewModelProvider`, so the code is uniform and the duplicated helpers can go away.

Today kind 1 of `RewardsLazyFactory` builds a `ViewModelProviderHelper` from the fragment's `viewModelStore`, `ViewModelFactory(27)` and `defaultViewModelCreationExtras`. It then calls `getViewModel(WelfareViewModel::class, key)`, where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The helper comes from `provider`, and other call sites import equivalents from `viewmodel`, `providers`, `app.lifecycle` and `app.viewmodel`. That spread of near-identical wrappers is the real problem. AndroidX `ViewModelProvider` already takes the same store, factory and extras triple and exposes `get(key, Class)`, so I'll construct it directly. Note that the argument order flips (key first) and it takes a Java `Class`, hence `WelfareViewModel::class.java`.

I'm keeping the explicit default-key string and the throw for classes with no qualified name rather than collapsing to `get(Class)`. That keeps the lookup's key exactly as it is today while only the provider changes, and the comment about matching the default key stays true. The cast to `WelfareViewModel` stays too. Kinds 0 and 2 are untouched. The other lazy initializers get the same swap, and once nothing imports the helpers they can probably be deleted, though that still needs a look. A test should confirm that kind 1 returns the same `WelfareViewModel` instance as a plain `ViewModelProvider(owner).get(WelfareViewModel::class.java)` on that store.